The player activity is full of explicit casts on findViewById results: spinners, text views, tab layouts, and buttons or image views that are only ever used to attach a click listener or change visibility. The build targets an SDK where findViewById is already generic, so Android Studio flags every one of these as a redundant cast. The sibling screens are being cleaned the same way. I want the settings, message and permission dialog code here free of those warnings, with no change at all to how the dialogs look or behave.

The settings dialog setup looks up three spinners with casts: spinner_sound, spinner_track and spinner_language. It also looks up the done button. Each spinner lookup sits inside a chained assignment that stores the view in a field such as firstSpinner, then calls setSelection with the stored static position and attaches a SpinnerSelectionListener. The message dialog casts txt_message to TextView. It casts the two wallpaper layouts to RelativeLayout, but only to call setVisibility, and casts the two tab views to TabLayout. The cancel and apply buttons are cast to Button only to receive a PlayerClickListener. The two permission dialogs cast their close icon to ImageView and their buttons to Button, again only to set click listeners.

Every one of these casts is redundant because findViewById, on both Activity and Dialog, is declared generically on the SDK this project compiles against. Java infers the type from the assignment target. When there is no target, it falls back to View, which already has setOnClickListener and setVisibility. So the fix is to drop the casts, not to add wrapper helpers or switch to view binding. Either of those would change far more code than the warning calls for. The same cleanup is happening in the main-menu and reader activities, so the codebase stays consistent.

The chained spinner assignments need a careful look. In `(activity.firstSpinner = ...findViewById(...)).setSelection(...)`, the inference target is the field's declared type, Spinner. The parenthesised assignment expression also has type Spinner, so setSelection still resolves to the Spinner method. The same reasoning covers homeTabs and lockTabs as TabLayout, where getSelectedTabPosition and addOnTabSelectedListener still resolve, and message as TextView. For the button, image view and relative layout lookups, the inferred type becomes View, and only View methods are called, so nothing else is needed.

Behaviour is essentially unchanged. The one subtle difference is where a type mismatch would surface. Before, a wrong view type failed at the explicit cast. Now, for the listener-only lookups, no check happens at all, because a View is all that is needed. For the typed assignments, the compiler inserts the same checkcast. None of this changes the null handling. A missing id still produces a NullPointerException on the following call, and the existing catch blocks still log it under the "MPA" tag. The spinner blocks catch Exception, and the dialog blocks catch NullPointerException, exactly as before. The API 24 gate around the wallpaper tabs is untouched, and so is the message-index branching, which still leaves the layout's own text for indices outside 1–5.

Removing these casts may leave imports for Button, ImageView and RelativeLayout unused in this file. Whether they can go depends on any other references elsewhere in the class, so that still needs a look before I delete them. The other activities in this cleanup drop imports the same way: the main menu drops Button and an unused back-callback import, and the second reader drops an unused IOException import. TextView, Spinner and TabLayout are clearly still referenced here as declared types.

To verify, I would first confirm that the lint warnings for redundant casts are gone for this file and that it compiles. Then I would check at runtime that the settings dialog restores all three spinner positions and reacts to selection. The message dialog should show the right text, and on API 24 and above it should show both tab rows, with homeTabPosition and lockTabPosition picked up before any tap. Cancel, apply and done should fire their listener codes 14, 15 and 16. Both permission dialogs should route close, don't-ask-again and open-settings to codes 18, 19, 20, 21 and 23 as they do now.